The folder manager reports success when it has not done anything. If external storage is removed or unmounted, creating the root, header, program or outlet folders still reports success even though nothing was made. If a directory cannot be created, for example because a plain file already sits at that path on the card, success is reported as well. Deleting a picture reports success when the file survives, and reports nothing at all when storage is missing. Each of these cases should report failure, so that screens stop acting on folders that do not exist.

Every create method in FolderManager starts with `boolean readOnly = false`. It then takes a writable branch, and an `else if(isStorageAvailable())` branch for storage mounted read-only. When the state is neither, such as removed or unmounted, neither branch runs. `readOnly` stays false, and the callback at the end probably treats that as success. The writable branch also calls `mkdirs()` on rootDir, headerDir, programDir and outletDir without looking at the return value. A path taken by a regular file, or any other refusal to create, therefore still counts as success.

For the missing-storage case I want `readOnly` to start from the real storage state instead of a constant. Initialising it to `!isStorageAvailable()` makes removed or unmounted storage read-only from the first line. A mounted card starts as false, and the read-only branch then handles the mounted-read-only case as before. I prefer this to adding a third `else` branch to each of the roughly dozen methods. It changes one line per method, and the existing reporting logic at the end then does the right thing. I also rewrite the javadoc on `isStorageAvailable` to say that storage which is neither mounted nor mounted read-only counts as read-only, and that failure is reported.

For directory creation I assign `readOnly = !dir.mkdirs()` wherever the code creates a missing directory, and I keep the `scanMedia` call right after it. I use plain assignment rather than OR-ing with the earlier value. These calls sit in the writable branch, where the initial value is already false. Where a method creates more than one level, a failed parent should make the child's `mkdirs()` fail too, so a later assignment probably will not hide an earlier failure. I still need to check each method's remaining `mkdirs()` calls, because some blocks may create intermediate directories that I am not touching yet.

`deletePicture` has two problems. It ignores the result of `file.delete()`, and its second branch is `else if(isStorageAvailable())`, so with removed storage no callback fires at all and the caller waits forever. I change the check to `file.exists() && !file.delete()`. That reports `onPictureDeleteFailed("Can't delete picture")` and returns early. A file that was already gone still gets the scan and the success callback, as the javadoc promises, and I extend that javadoc to say that a file which stays is a failure. The trailing branch becomes a plain `else`, so read-only and missing storage both report failure with the existing readonly message.

One edge case needs care: if storage is unavailable, `resolveRootDir()` still runs first. I rely on it not creating anything itself. Whether it does still needs a look.

The test should pin down both causes. First, with `ShadowEnvironment` set to `MEDIA_REMOVED`, `createHeaderFolder` and `deletePicture` must each report failure, and the header directory must not exist afterwards. Second, after remounting, put a regular file named "SMCamera" at the root location on the secondary card and switch the preferences off internal storage. Then `createHeaderFolder` must fail because `mkdirs()` cannot create a directory over that file. The recorder in the test therefore has to implement `DeletePictureCallback`, and the whole sequence should record exactly three failures.